The zoomable review image holder declares BindingViewHolder with only a binding type, but the typed BindingViewHolder takes both an item type and a binding type. The holder still binds through an untyped DiffItem with a cast, and calls unclear short-named methods on the image view and an outdated view model method. It should bind a ReviewImage directly, keep double-tap zoom and single-tap toggling working, and keep scale reset on recycle.

Right now ZoomableReviewImageViewHolder extends BindingViewHolder with only the binding type and overrides an extension-style bindItemOnBinding that takes a DiffItem and casts it to ReviewImage. The base class now takes the item type as well, and sibling holders, such as NoticeViewHolder, already override bindItemOnBinding(binding, item) with a concrete item. So I declare BindingViewHolder<ReviewImage, ReviewImageBinding2> and bind with with(binding), the same way I bind the thumbnail holder. That drops the cast and the DiffItem import. A wrong item type then fails at compile time, not with a ClassCastException at bind.

Inside the bind, the double-tap branch calls reviewImage.a(newScale, e.x, e.y), which is unclear. I switch it to setScale(newScale, e.x, e.y, true), which reads as an animated zoom to the tapped point. The single-tap handler calls toggleShowViewerImageOnly. The view model method is probably toggleImageReview now, and I still need to confirm that it exists and behaves the same. There is also a bare reviewImage.b() call at the start of bind whose purpose is unclear. I leave it out, but I need to check that nothing relied on it. The listener is still replaced on every bind, so taps always act on the current item.

resetScale is an override today. The typed base class probably no longer declares it, so it becomes a plain method. Any caller that reached it through the base type has to be updated to use the concrete holder, and I still need to look for those callers. A test should check three things: a double tap from MIN_SCALE zooms in, a single tap calls toggleImageReview, and resetScale returns the view to MIN_SCALE after the holder is recycled.